The upgrade popup is out of step with the reworked HUD and button code. Its plant rows still drive the lock and coin badge through the button's old icon slot. After a successful purchase it also reaches into the plot board to log the level-up. The shop and save/load screens have already moved to the new HUD surface. The upgrade popup should follow them. Rows must keep switching between the lock badge (blocked by the plot limit) and the coin badge with the same sizing, scale and offsets, and a level-up must still be recorded once per upgrade.

Right now each row in the upgrade popup has two states, and both work through `btn.getIcon()`. When `blockUpgradePlant` is set, the row gets the blue background, the `ic_lock` region from the "upgrade" atlas, a size reset to the drawable's preferred size, scale 1, y of 5 and a white label. Otherwise it gets the `ic_coin` region, the same preferred-size reset, scale 1.15 and y of 15. Whatever the button exposes as `getIcon()` is therefore being used as a badge that sits on top of the button. After a purchase the popup calls `AutoHarvestHud.getInstance().getPlotBoard().logLevelUp()`.

The button and HUD classes are being reshaped around the new builder and indexed-group approach, and the badge image is now probably reached as the button's overlay rather than its icon. I'm switching every badge access in both branches to `getOverlay()` and keeping the values exactly as they are: the lock and coin regions, the preferred-size reset on each swap, scales of 1f and 1.15f, and y positions of 5 and 15. The comment on the coin branch explains the preferred-size reset: the two regions differ in size. If the reset were dropped, a lock-sized frame would carry over to the coin. Only the accessor changes. The background drawables, label colours and the cheapest-row selection stay as they are.

For the level-up log I'm calling `logLevelUp()` on `AutoHarvestHud.getInstance()` directly instead of going through the plot board. The shop now calls `getPlotBoard().refreshUnlocks()` and save/load calls `getPlotBoard().refreshPlot()`, so the plot board's own methods are being renamed. I still need to confirm that the HUD's `logLevelUp` exists and keeps the old semantics: one log per upgrade. The call stays between the achievement increments and `refreshAll()`, so the order relative to the coin refresh does not change.

A test should switch a row between blocked and unblocked and check the overlay each time. The drawable should be the lock or coin region, the size should equal the preferred size, the scale should be 1 or 1.15, and y should be 5 or 15. A blocked row should still show a white label. A purchase should produce exactly one level-up log through the HUD, alongside the gold-spend and daily/weekly upgrade achievement increments.